Several classes in the player support code get their own class name or class objects indirectly. They look up a hard-coded class-name string at runtime, cache the result in a static field, and wrap a lookup failure in NoClassDefFoundError. This is noisy and easy to break when a class is renamed or moved. Each place should refer to the class directly, so the compiler checks the reference and the boilerplate goes away.

In SimplePlayerManager, ENTNAME is built by checking the static field simplePlayerManagerClass. If it is null, it calls loadClass with the literal string "com.philips.bluray.media.support.player.SimplePlayerManager", caches the result, and then takes getName(). The loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is only ever looking itself up, so SimplePlayerManager.class.getName() gives the same string. With that change the lookup can no longer fail, and the cache field and helper are no longer needed. The string literal also stops silently going stale if the package changes.

The same pattern shows up in Timer, ControlFactory (the Handler class lookup), VideoMpegHandler and SupportedControls, and I'm replacing all of them with class literals. Both the static cache fields and the loadClass helpers are package-visible, so I still need to check that nothing else reads them before deleting them. A test should confirm that ENTNAME, and so the log tag, is still the fully qualified SimplePlayerManager name.